When a listener in UIEventManager cancels itself, or another listener, while an event is being delivered, the iteration over registered listeners can fail with a concurrent-modification error. Cancel also touches the shared listener list without the same lock that posting uses. Cancelling during dispatch should work reliably.

Right now post holds the mEventFutures lock and iterates the list directly, calling onEvent on each LinsterTask. If a handler calls cancel on its own task, the same thread already holds the lock, so mEventFutures.remove runs during the loop and the iterator probably throws. Separately, cancel mutates mEventFutures with no lock at all, so a cancel from another thread can race both post and the isCancled check. I'll iterate over a snapshot copy in post and wrap cancel's body in synchronized(mEventFutures). Because the lock is reentrant, a cancel from inside a handler still gets through.

One edge case: with the snapshot, a task cancelled mid-dispatch is still in the copy, and its onNext and eventClass are null by then. I need to check that onEvent tolerates that, probably by checking isCancled first. Tests should cover self-cancel and cancelling another task during post, and calling cancel twice.